The generated DI factories, including the premium player one, pass each provided value through a null check with the unclear name `Preconditions.e`. Readers cannot tell what it guarantees. The check should be named clearly and consistently across all module factories so the DI code is readable.

`proxyProvidePremiumPlayer` takes the application, shared preferences and repository, in the module's order. It calls `instance.providePremiumPlayer`, passes the result to `Preconditions.e`, and returns it. The Javadoc repeats the name `e`, which says nothing about what is checked. The Gson, DAO, database and shared-preferences factories follow the same pattern. `ApiProviderFactory` is worse: it uses `d.b.h_2.e` with unclear type names. I want every factory to call `Preconditions.checkNotNullFromProvides`, whose name states that it rejects a null from a provides method. I could inline a plain null check or add a helper in each factory. I prefer the shared `Preconditions` call so all factories stay uniform. I still need to confirm that the `Preconditions` class in use offers this method.

The call probably does the same thing `e` did, so behaviour should not change. The argument order and the return of the same instance stay as they are. I update the Javadoc alongside the call so the name is consistent. A test should pin two things. First, a module returning null from `providePremiumPlayer` makes the proxy throw. Second, a non-null manager comes back as the identical object.